The generated Java data-binding classes call binding-adapter helpers by names that the Kotlin helpers file does not provide. The helpers it has today are setVisibilityFromFlag, setTextFromResource, setLocalizedTitle, setTintFromHex, setDrawable, loadImageWithCallback, setupAyatRange and setPickerValues. Because the names differ, the bindings cannot be resolved and the layouts cannot be bound. The file should provide every adapter name the bindings call, each with the behaviour its binding expects, so the data-binding code compiles and renders correctly.

Right now the helpers file ends with setVisibilityFromFlag, which sets VISIBLE when the flag is true and GONE otherwise. The generated bindings, such as QuranTranslationItemBinding, call adapters through AppHelpersKt by other names, like setVisible, setVisibleIf, setTextResource, applyLanguage, bindImageTint, setImageDrawable, loadImage, bindRangeBar and bindPicker. Most of these do exactly what an existing helper does. I'll add thin forwarding functions under the expected names rather than renaming the existing helpers. Callers elsewhere probably still use the current names, and renaming would break them.

Two names have no existing equivalent. setGoneWithBoolean is the inverse of setVisibilityFromFlag: true means GONE. It can't delegate, so I'll write it directly and document it so the inversion is obvious. setVHIcon tints the TextView's compound drawables through TextViewCompat with a ColorStateList. A zero color means "no tint set", so in that case I leave the drawables untouched. loadImage needs @JvmOverloads because Java callers may pass only the view and URL, and shouldShare defaults to false. The null URL passes straight through to loadImageWithCallback, so that function has to accept null.

Other binding classes and adapter files are changing too. I still need to check that every name the bindings call now resolves and that the parameter types match, such as ObservableInt versus ObservableFloat for the range bar. Tests should pin down three things. setGoneWithBoolean(true) gives GONE and false gives VISIBLE. setVHIcon with 0 leaves the compound-drawable tint unchanged, and a nonzero color applies it. The wrappers behave the same as the helpers they forward to.